The warehouse detail product list misbehaves when loading overlaps with user actions. A search or pull-to-refresh started while a page is still loading is silently dropped, so the list keeps showing results for the old query. Separately, the list's backing data is cleared and filled from a background thread while the screen may be drawing it, which can leave the list out of step with what the adapter was last told and risks crashes. The list should always end up showing the latest query's results, and its rows should only change when the screen is refreshed.

Today GetProductList starts a worker thread only when flag_loading is false and loadmore is true. On success, the worker clears productArray when clearlist is set and appends every row from listmodel.product, all off the UI thread. The handler then runs notifyDataSetChanged and resets flag_loading and clearlist. Two things follow. The adapter can read productArray between the worker's changes and the handler's notify, which is the classic way a ListView crashes on a changed adapter or shows stale rows. And when performSearch resets the paging and calls GetProductList during an in-flight request, the flag_loading guard makes it do nothing, so the new query is lost.

For the threading part, I want the worker to do no list mutation. It should hand listmodel.product to the handler through msg.obj. In the success case the handler clears productArray if clearlist is set, adds the rows, and then notifies, so mutation and notify happen together on the UI thread. Worker-side countlist and page handling can stay as they are. For the lost search, I don't want to cancel the running thread or start a second one in parallel, because that would race on page and the shared list. Instead, when GetProductList is refused because flag_loading is true and clearlist is true (the marker of a fresh search or refresh), I record a reload request. After the handler's switch, whatever the outcome including errors, it clears that request and calls performSearch(quicksearchtext) so the newest text is used. A plain scroll-triggered load-more has clearlist false and is still simply ignored.

There is an edge case. The in-flight response arrives while clearlist is already true from the pending search, so it briefly replaces the rows with the old query's page before the rerun replaces them again. That is acceptable. msg.obj is only set on success, so the cast and addAll must stay inside the success branch. If listmodel.product could ever be null it needs a look, but an empty list is fine. The sibling screens need the same treatment.

A test should start a search while a load is pending and check that the final list matches the latest query. It should also check that rows only change together with an adapter notify, and that load-more during a load still does nothing extra.